When a feedback upload comes back with no result, with a response that cannot be parsed, or with one that is not treated as a success, the caller is never told. The UI can end up waiting forever. Any upload that does not end in a successful submission should report failure to the callback.

Right now `then` reads `task.getResult()`. If that result is non-null, it parses the JSON and, when the response is treated as a success, builds a feedback event and sends it through `IGGAgent.getInstance().onEvent`. A `JSONException` is only logged. Three paths end silently: a null result, a parse failure, and a response that skips the success branch. `callback` never hears about any of them, so the presenter probably keeps a spinner running or never re-enables submit.

I'll keep a local `submitted` flag and set it only right after `onEvent` fires. After the null check and the try/catch, if the flag is still false and `callback` is non-null, I call `callback.onSubmitFailed()`. One check at the end is better than a failure call in each branch, because then no exit path can be missed. The null guard matters because the handler may be built without a callback. Tests should cover four cases: a null result, malformed JSON, and a non-success response each call `onSubmitFailed` exactly once; a successful response does not call it.